The Skin model's field names mislead. `thumbUrl` holds the item's description text (the feed's "text" field), not a thumbnail URL. `size` holds the database row id, not a size. Callers and tests read as if they handle the wrong data. The names should match what the fields actually hold.

Right now Skin has `thumbUrl` and `size` with matching getters and setters. The other call sites show what they really carry. ContentParser fills `thumbUrl` from the JSON "text" field. StoreImpl writes it to the "text" column. DownloadPresenterImpl passes it to `view.showMessage`, so it is clearly a description. `size` is filled from cursor column 0 in StoreImpl. The favorites test compares it with the id returned by `store.add`, and SkinAdapter passes it to `onItemLongClick` as the item identifier. So it is the row id. The class comment saying size starts at 0 is misleading too.

I'll rename the fields and accessors to `description` and `id` and fix the comment. This changes only names: the "text" column and the cursor indices stay as they are, and there is no schema migration. Every caller has to be updated, including the parser, store, presenter, adapter and tests. I'll also check for other users elsewhere in the project. Since Skin is Serializable, renaming fields probably breaks deserializing instances that were already serialized under the old names. The existing favorites test, switched to `getId`, is the right test to keep: it checks that the stored row id comes back on the skin.